The page-change listener in the tour screen uses meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The names should say what each value represents, for example the page position or the scroll state, and behavior must stay exactly the same.

In TourActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All of them use placeholder names like arg0, arg1 and arg2. Only onPageSelected does anything: it passes its argument to refreshText. The other two bodies are empty. The fix is a pure rename to names matching the ViewPager listener contract: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected, which then calls refreshText(position).

Parameter names have no effect on overriding or on callers, so the @Override annotations and signatures still match. Nothing outside these methods needs adjusting. The same cleanup probably applies to similar listeners elsewhere in the project, which I'll check separately. No new test is needed. Existing behavior is that selecting a page updates the text for that page, and that should still hold.